Several test classes each carry their own copy of the arithmetic that turns a page pixel into a screen tap on the fitted 240x240 coloring page. The copies differ slightly and can drift apart. Every test should tap the canvas the same way, through one shared helper.

Right now `fillAndRead` in ColorDialogsTest works out the fitted scale and letterbox offset for a 240x240 page itself. It then calls `touch(page, x, y)`, which is probably the down event, and dispatches an ACTION_UP that is 50 ms later. LauncherTest has a private `tap` that does the same job with its own down/up pair. That one takes the page size from the bitmap container instead of a fixed 240. CanvasTest already has `tap(View, px, py)` with the same fit math, but it is package-private. LauncherTest sits in a different package, so it cannot reach it. That is probably why the copies exist.

I'll make `CanvasTest.tap` public and route both callers through it. Then I delete LauncherTest's private `tap` and its SystemClock/MotionEvent imports, and add an import of CanvasTest. The shared helper assumes a 240-pixel page, so I should confirm LauncherTest's pages really are that size. `fillAndRead` keeps idling the main looper and reading back the pixel. The existing assertions on filled colors should still pass unchanged, and they pin down that the tap lands on the intended pixel.